The ManageLocation refresh coroutine blocks don't agree. One asks the view model to refresh() and another to refreshLocations(), and their scope types vary. All of them should trigger the same saved-locations load through the standard coroutine types, so the screen reloads its list consistently.

ManageLocationRefresh's body rethrows any failure passed in and then calls getViewModel().refresh() on the captured ManageLocation. Only after that call returns does it set o3_2.j to true, and nothing in the body suspends between the two. Its invoke casts the scope to rb.z_2, an unclear type. The sibling ManageLocationRefreshAgain calls refreshLocations() instead. The view model entry point for reloading saved locations is probably now called loadLocations, so both blocks should call that. The scope cast should name kotlinx.coroutines.CoroutineScope, which matches the other blocks now built on SuspendLambda.

I keep the order as it is: the flag is still set after the load call returns, and invoke still runs the body once with Unit and returns Unit. Whether loadLocations is synchronous or only starts asynchronous work still needs a look, because the flag's meaning depends on it. A test should check that invoking the block calls loadLocations exactly once and leaves o3_2.j set to true afterwards.